Game screens each pass their game-state colours as a different GameStateUtil type: Listener, Callback, ColorType, ColorScheme or Colors. The season series wrapper needs to take the same single primary/secondary colour type as the others, so every game screen colours live, final and upcoming games the same way.

SeasonSeriesWrapper keeps a GameStateUtil.Listener in its listener field and takes one in its constructor and in the factory's create method. It hands that object on with the game, the actions provider and the description provider. The other game views and wrappers each use their own name for what is really the same two colours. GameStateUtil now gains one Palette class holding primaryColor and secondaryColor. Its helpers getIndicatorColor and resolveTextColor take a Palette, so this wrapper has to carry that type too.

I am changing only the type, in three places: the field, the constructor and create. The field name listener stays, to keep the change small, even though it no longer describes what the object is. Callers of the factory's create method, and wherever they build the old Listener, probably need updating to build a Palette instead. The bind code that reads the field also needs a look. A test should check that a live game whose scores are shown gets the primary colour, and that hidden scores fall back to the secondary colour.